The controller method named `restoreSession` doesn't restore anything. It clears state and quits the browser, so callers such as the language-change path and the exit menu item read misleadingly. The exit menu item also opens downloads when the exit prompt setting is on, instead of showing the exit prompt.

Today `restoreSession` in the controller removes all handler callbacks and messages, resets the test counter through `PrefUtils.setTestNum`, and calls `BrowserSettings.clear`. That is teardown, yet it sits next to `saveSession` under the persistence section of `BrowserController3`, with a comment saying it restores the session. The language-change branch calls it before restarting `BrowserActivity`, which makes sense only as "quit first". I'll rename it to `quitBrowser` in the interface, the implementation and the callers, and give it a comment saying it closes the tabs and finishes the activity. I'm renaming rather than splitting or wrapping it so that no dead "restore" name is left behind.

The same pass fixes the exit menu item in `BottomMoreMenuBar`. When `isExitPromptShown` is true it calls `showDownloads`, which is plainly the wrong action. It should call `showExitPrompt`, and otherwise quit directly. The rest of the project still needs to be searched for remaining `restoreSession` callers, and `showExitPrompt` on the browser controller still needs a look to confirm it exists. A test should check that the exit item shows the prompt when the setting is on and quits when it is off, and that a language change still restarts `BrowserActivity`.